CreateConversationRequest declares the id entity as its response type, yet it actually parses the generic return-code envelope and takes an untyped Object in onResponse. It should declare and receive the envelope type and use the same return-code enum as the other requests, so it builds against the typed request base.

Right now CreateConversationRequest extends ApiRequest<CreateIdResponseEntity>, but onResponse(Object) immediately casts to ReturnCodeAndMessageEntity. It then reads the id entity out of that envelope's result. So the generic argument describes the wrong thing. Once onResponse takes the type parameter instead of Object, this class would be handed a CreateIdResponseEntity while its body expects the envelope. The fix is to declare ApiRequest<ReturnCodeAndMessageEntity> and override onResponse(ReturnCodeAndMessageEntity). I considered keeping CreateIdResponseEntity and rewriting the body, but the parsing depends on the envelope's return code and message. The type token probably already targets the envelope as well, which I still need to confirm.

The lookup also moves from ReturnCodeType.getByString to ReturnCode.getByString. This matches the sibling requests like ConversationCloseRequest, and SetAccountLinkCall already uses ReturnCode. The case labels, such as STRING_RETURN_CODE_SUCCESS, should stay valid, but I need to check that ReturnCode defines every label this switch uses. The now-redundant cast is harmless. A test should cover three things: success with a result delivers the id, success without a result reports failure, and a null response is handled without a crash.